When a head-to-head bio's csv ends with empty fields, as it does when prize money is blank, parsing it fails and the head-to-head match results are lost too. Players with blank trailing bio values should still show their match history and scores.

In HeadToHeadJsonHandler, parseCsv splits the "csv" string with split("~"). Java's split drops trailing empty strings, so "a~b~~" gives only two elements, as the doc comment says. Callers index the returned array directly by position. When the bio ends with blank fields, such as empty prize money, the array is shorter than expected and indexing it probably throws. That failure probably cuts the rest of parseResponse short, so the H2H results are lost as well. I'll use split("~", -1), which keeps trailing empties, so every field position exists and a blank value comes back as an empty string.

Adding length checks at every call site would also work, but it spreads defensive code around the class. Fixing the split covers every caller in one place. The null return on JSONException stays as it is. The H2HResults csv goes through the same path, which should be harmless there. I'll also update the doc comment. The test should feed a bio that ends in "~~" with blank prize money and assert that the first match result still parses with score "6-3 6-4".